HttpAccess always takes its proxy from the JVM-wide <protocol>.proxyHost and <protocol>.proxyPort system properties. Because of that, one host cannot go through a different proxy than another, and the only way to change the proxy is to alter global state. Each target host should carry its own proxy setting, or no proxy at all, so that callers decide per destination. Existing callers that give no proxy should keep working.

Today HostConfig holds only host, port and protocol. getProxyHost reads System.getProperty(protocol + ".proxyHost") and treats null or empty as no proxy. getProxyPort parses protocol + ".proxyPort" and returns -1 on a NumberFormatException. So the proxy is tied to the protocol for the whole JVM, not to the HostConfig. I plan to store proxyHost and proxyPort as final fields. A second constructor will take them, and the existing three-argument constructor will delegate with null and -1, which match the old "no proxy" and "default port" results. The getters then just return the fields, and I update the file header and the javadoc to drop the system-property wording.

This is a behaviour change. Code built with the three-argument constructor no longer picks up proxy system properties at all. Callers that depended on that probably need to read those properties themselves and pass them in, and I still need to check where HostConfig is built, including the URI-based constructor. Unlike the old getter, an empty proxy host passed in stays empty rather than becoming null. equals and hashCode should probably include the proxy fields now, and that needs a look. Tests should check that the short constructor yields a null host and -1, and that the long one returns exactly the values given, whatever the system properties say.